Unticking a vaccination on one batch's checklist also clears that vaccination's tick for every other batch on the same schedule. Unticking should affect only the batch being edited, so that other batches keep their recorded completions and their checklists stay accurate.

Today `removeFromComplete` in `VaccinationLiveDao` deletes from `vaccination_checks` by `vaccinationId` alone. So one batch unticking Marek wipes the check rows of every batch sharing that vaccination. The repository already receives `batchID` and passes it to the remote source. It drops it only for the local call, so the batch is known all the way down to the data source. I'll add `batchId` to the query's WHERE clause and to the DAO signature. Each check row is probably keyed by batch plus vaccination, so the pair identifies exactly one row.

I could look up a check id first and delete by that instead. But that needs an extra read, and filtering by both columns in one statement is simpler. The same bug sits in `VaccinationDao`, whose comment even admits it. `VaccinationLocalDataSource` already has `batchId`, so it only needs to pass it through. `VaccinationLocalLiveDataSource` and the `VaccinationLiveRepository` call need the new parameter too, and the data source interface probably does as well. The test should tick Marek on a second batch, untick it on the first, and then check that the second batch stays ticked.